The recording-settings bottom dialog on the cloud short video screen tracks its highlighted choice by a list index, while the model and the confirm path deal in setting items. The dialog should show the model's record items and highlight the item that is the current record setting, both when it is first built and when it is reused. This keeps the highlight correct after a setting is applied.

Right now the click listener builds an ItemSelectSecondAdapter from cloudModel.selectedIndex and fills it from cloudModel.settingItems. On reuse it copies selectedIndex into the adapter's selectPosition and calls notifyDataSetChanged. The confirm listener applies the chosen item through applySettingItem. An index can point at the wrong row if the item list changes or is rebuilt, so I want the adapter and the model to agree on the selected item instead. I am choosing this over keeping the index and deriving it from the item, because the item is what the confirm path already passes in.

I am giving the adapter cloudModel.recordSetting and cloudModel.recordItems. On reuse I set selectedItem from recordSetting. The confirm listener calls updateRecordSetting, and the item-click callback becomes ActivityHolder with the same code 10. The adapter's constructor and field, and the model, probably need matching changes that I still have to check. A test should confirm that after a setting is applied and the dialog is reopened, the highlighted row is the item equal to recordSetting, and that no row is highlighted when recordSetting matches none of the items.